A sensor whose probing interval is set to zero cannot be scheduled when random start offsets are enabled. Reconfiguring the scheduler with such a sensor fails instead of adding it to the schedule. A zero interval should be accepted like any other: the sensor should join the schedule with a random offset, which for a zero interval means it starts at once. Configurations with a zero interval currently break reconfiguration.

In SchedulingThreadPoolExecutorV2, when addRandomOffset is set, a new task's start time is the current time plus rand.nextInt(min(interval, maxProbingOffset converted to milliseconds)). The existing comment notes that Random.nextInt needs a positive bound, so the code assumes the interval is positive. With a probing interval of 0 the bound becomes 0, and nextInt throws IllegalArgumentException, so reconfigure fails. I want to keep the offset logic and only make the bound inclusive by adding 1 to it. For a zero interval the bound becomes 1, the offset is always 0, and the task starts immediately. For positive intervals the offset can now also equal the cap itself, which is harmless. Guarding the zero case separately would work too, but the +1 keeps a single code path. I will update the comment to say the range is now inclusive. The non-random branch, driven by the counter, probably needs no change, but it deserves a look.

The test builds the scheduler with random offsets on. It starts its run loop and waits until the thread renames itself "DelaySchedulingThread". Then it calls reconfigure with a GenericSensorTask whose sensor has a probing interval of 0, and shuts the scheduler down in a finally block. The point it pins down is that reconfigure does not throw.